Several dialogs, including the delete-favorites confirmation, the logout confirmation and the point-rules popup, each carry their own copy of a button listener whose only job is to close the dialog. I want one shared, reusable "just close it" behavior so these copies stop multiplying.

In `CollectPresenterImpl`, the confirmation built with `ConfirmDialog.Builder` ("确定删除选中的…个商品吗？") passes `setNegativeListener` an anonymous `DialogInterface.OnClickListener` that only calls `dialog.dismiss()`. The same anonymous class is repeated in `UserSettingNewActivity` for the logout `DtkDialog` and in `IndexPersonalPresenterImpl` for the close button of `TextRemindDialog`. I'll add a small listener class in the dialog widget package with one static instance and pass that instead. The listener holds no state and acts only on the `DialogInterface` handed to `onClick`, so one instance can serve every dialog. A named class seems better than a lambda because the codebase uses anonymous inner classes throughout, probably because of its Java level.

In this file the `DialogInterface` import must stay, since the positive listener is still anonymous. In `IndexPersonalPresenterImpl` that import becomes unused and should go. A test should confirm that tapping the negative button closes the dialog and does not delete the selected goods, and that the positive path is unchanged.